The currencies dialog presenter no longer builds against the reworked shared base classes. The presenter contract now asks for the empty-state check in a different form. The observable task helper, the task-start call and the currencies interactor's parameter type have all changed as well. Other screens are being moved to the same base APIs. This presenter should compile again and keep its behaviour: debounced search, empty state until the first answer, stale results never replacing newer ones, and a fresh subscription on every start.

Today the presenter overrides isInEmptyState as a mutable property. It builds its search task with ObservableTask using `action` and `onResult` lambdas, and it calls `searchTask.run(Unit)` in start(). Inside the task it debounces queries, switchMaps each one to `getCurrenciesInteractor.execute(GetCurrencies.Params(query))` observed on the main thread, and resets the empty flag to true whenever the stream is created. The base contract probably now declares isInEmptyState() as a function, so I'll keep the state in a private `inEmptyState` field and expose it through that override. I'll write the flag at the same points as now: true in the task creator, false at the top of handleCurrencies. I'll rename the task arguments to `creator` and `onSuccess`, and call `start` instead of `run`. The parameter type becomes `GetCurrencies.GetCurrenciesParams`.

The interactor now probably returns a Single rather than an Observable, so switchMap has to become switchMapSingle. That is still a switch operator, so an older query's result is still dropped once a newer query arrives. observeOn(mainThread) stays inside the inner call because handleCurrencies touches the view. Both the success and the error paths still go through handleCurrencies, and the error path keeps the previous list. The other fragments and presenters get the same base-API renames separately. A test should check several things. isInEmptyState() is true right after start and false after either a success or an error. A late result for an old query does not overwrite a newer one. Calling start again resubscribes and re-emits the stored searchQuery.